An approver who opens a travel request or an expense report from the dashboard can only read it. He has no way to approve or reject it from the app. He should have Approve and Reject on the summary screen, each one enabled according to his workflow row. A reject should require notes. The chosen action should be sent through the upload queue, the same as other changes.

HTRReportWorkflow is a DAO that extends HRBidirectionalQueuableDaoUID. Its rows are filled from HTRWorkflowReportRecord messages, and its key is company, year, report number and user. HTRTravelWorkflow is the same kind of class for trips. The two classes share no type beyond their DAO base class, so any UI code that acts on an approver's row would have to be written twice, once for reports and once for travels. I am adding a small shared interface instead. It gives a single helper what it needs: the allow-approve and allow-reject flags, setters for the local action and notes, a status update, and doReplace. With that, one bottom-bar helper can serve both summary activities.

In this file, the only changes are the interface's import and HTRReportWorkflow declaring that it implements the interface. I still need to check that its existing getters and setters match the interface signatures exactly. If any are missing, such as setLocalStatusUpdate, I have to add them. HTRTravelWorkflow gets the same declaration, and the report summary activity still needs to be wired to the helper. A test should confirm that a stored approve (action 1) or reject (action 2) keeps its notes through doReplace. It should also confirm that a rejection with blank notes is refused.